The navigation adapter on the dashboard does not read as a normal RecyclerView adapter. It extends an unclear base class, overrides methods named c, m and l, and reaches views through helpers called a_2.C, h_2.getColor and vh.b(). Its item list is typed as ArrayList<Any>. No one reading it can tell which lifecycle callback is which, or what the list holds. I want it expressed against the standard AndroidX adapter API, with a typed item list and the usual callback names, so it matches the other adapters. It should behave exactly as it does today.

Today NavigationAdapter subclasses S_2<p0_2> and overrides c, m and l. From their bodies these are the item count, view creation and binding. m inflates layout 2131558718 and looks up the icon and label views through a_2.C, with missingId tracking the first absent id. It then either wraps them in IconLabelBinding or throws NullPointerException naming the missing resource. l casts the holder to NavigationViewHolder and reads a position from vh.b(). When that position is not -1, it sets the background of vh.a through h_2.getColor: colour 2131100448 for the selected row and white otherwise.

The behaviour is right. Only the vocabulary is the problem. The bodies map one-to-one onto RecyclerView.Adapter<RecyclerView.ViewHolder>: getItemCount, onCreateViewHolder and onBindViewHolder. ViewBindings.findChildViewById replaces a_2.C, and ContextCompat.getColor replaces h_2.getColor. adapterPosition and itemView replace b() and a. I keep the holder type generic and keep the cast to NavigationViewHolder rather than making the adapter generic over that holder. That keeps the change to renaming, and NavigationViewHolder may still need a look to confirm it extends RecyclerView.ViewHolder. I narrow items to ArrayList<NavigationItem>. Every caller that builds the list or constructs the adapter probably needs its element type checked. The Java-style concat on the error message becomes Kotlin's plus, and the text stays the same.

Edge cases stay as they are. The -1 check still leaves a holder without a position untouched. The LinearLayout cast on the inflated root can still throw ClassCastException. getResourceName can still throw for a bad id. I keep the raw integer resource ids rather than switching to R references here, so this change stays mechanical. selectedPosition stays a @JvmField var.

A test should pin down that getItemCount equals the list size. It should check that binding the selected position gives colour 2131100448 and any other position gives white. It should also check that a layout missing the label view throws NullPointerException with the "Missing required view with ID: " message naming 2131362698.